The splash click, skip, swipe-up and image-load listeners declare constructor parameters of SplashHostCallback and SplashFinishHandler, but they store them in SplashCallback and Function1 fields. Their constructors should accept the callback and finish types they actually store, so the splash runtime compiles and wires together cleanly.

SplashSwipeUpAction stores `callback` as a SplashCallback and `onFinish` as a Function1. Its constructor, though, takes a SplashHostCallback and a SplashFinishHandler, pulled in from the `splashhost` and `splashfinish` packages. Those assignments only compile if the wrapper types are subtypes of the field types, and I'd rather not depend on that. Nothing in the class needs the narrower types, so the clean fix is to make the constructor take SplashCallback and Function1 directly and drop both imports. I could keep the wrapper types and cast on assignment instead, but that adds noise and ties every caller to classes that probably serve no other purpose.

The same mismatch exists in SplashBackgroundClickListener, SplashSkipClickListener and StaticImageLoadListener. StaticImageLoadListener also needs its `Function1<String, n>` changed to `Function1<String, Unit>`, and AdEventListener needs the same fix. Call sites that build these objects still need a look to make sure they pass plain SplashCallback and Function1 values. A build succeeding is the main check, and a test that fires the swipe-up action and sees `onFinish` invoked would pin the wiring.